In the package-replaced handling of the download broadcast receiver, the local variable holding the intent's data is named as if it were a package name, but it is actually a package URI. The naming misleads readers and should match what the value really is.

When the receiver gets android.intent.action.PACKAGE_REPLACED, it reads intent.data into a Uri? and compares that value's schemeSpecificPart with ctxt.packageName. Only when they match does it reset the promo-login flag and mark the previous version as updated. The local is called packageName, so at a glance the comparison reads like a package name being checked against ctxt.packageName. In fact the value is a URI, and it is the schemeSpecificPart that carries the name. Calling it packageName invites someone to drop the schemeSpecificPart access, or to confuse it with ctxt.packageName sitting right beside it.

I'll rename the local to packageUri and change nothing else, so the null-safe comparison and the preference writes behave exactly as before. The comment already explains that a package URI's schemeSpecificPart is the package name, so it stays as it is. Nothing outside this branch refers to the local. A test is optional, since behaviour doesn't change. If I add one, it should check that a PACKAGE_REPLACED intent whose data points at the app's own package sets the two preferences, and that an intent for another package or with null data leaves them alone.